ResultWithMessage has its field names backwards: `message` holds the Boolean pass flag and `result` holds the String error text. Every reader has to remember this inversion, and a comment exists only to warn about it. The fields should mean what their names say, with the same behavior at every call site.

Right now ResultWithMessage declares `message: Boolean` and `result: String`. A doc comment flags the swap. The login presenter gates its screen routing on `.message` from UserVerificator's passUpdateOrError, passUserActivation, passSoftcreditverifications and passVeridoc. The register presenter reads `.message` as the pass flag and hands `.result` to the view as the error text. I'm renaming the fields in place, so `result` becomes the Boolean and `message` the String. I'd rather do that than leave the names and keep adding warning comments.

Because the swap happens within one data class, every `.message` and `.result` access flips its type. The compiler catches most misuses. It would not catch a string interpolation. In the login chain I'm only switching to `.result`, so the order of checks and the choice of screen stay the same. In RegisterUser, UpdateUserInfo and the CURP check, the branches flip the same way. The old warning comments go away. UserVerificator's constructor calls probably pass values positionally, so they keep working, but I still need to check them and any other users of ResultWithMessage. A test should pin down that each verifier's Boolean lands in `result` and its text in `message`. I'm also replacing the literal 0 with Context.MODE_PRIVATE in the preferences manager while I'm touching this area.